Session repeats several endpoint URLs, V4 path fragments and broadcast intent strings as inline literals even though the same values are meant to be defined once. The DNS warm-up list rebuilds the pay and feedback endpoints from string pieces. The V4 request re-routing matches three path fragments by literal. The session-error broadcast spells out its action and extra keys by hand. If any of these values changes in one place, the copies drift apart without notice. Every one of these uses should come from a single definition, and behaviour should stay exactly as it is today.

Today the DNS analysis thread in Session builds its host list partly from constants, such as SERVER_PATH and LogPut.LOG_PUT_SERVER_HTTPS, and partly from hand-concatenated URLs for the cloud video service on port 8083 and the support endpoint on port 8088. The V4 fallback branch in the request retry path checks some suffixes through constants, V4_HOME and V4_DEVICE_SERVER_SUFFIX. It checks "/v4/user/msg", "/v4/user/reg" and "/v4/iot_user_device" as raw strings. The error broadcast uses three literal "com.velravik.video.sdk..." strings for the action and extras. The duplication is the whole problem. Anything that listens for the broadcast, or any code that already defines the pay or feedback path, can fall out of step with these copies.

I'll point each site at a named value. For the DNS list I'll use SERVER_PAY_PATH and FEEDBACK_PATH, which are probably already defined for the pay and feedback calls. I still need to check that they hold the same scheme, host, port and path. DnsAnalysisUtil.getHost only pulls out the host, so a small difference in the path would not matter here, but the host must be the same. For the V4 routing I'll use V4_MSG_SERVER_SUFFIX, V4_REG_SERVER_SUFFIX and V4_CMD_SERVER_SUFFIX, matching how the home and device branches are written. These suffixes have to hold exactly the fragments they replace. The contains() checks run in order, so any change to a fragment could send a URL to a different server. For the broadcast I'll use ACTION_SESSION_ERROR, EXTRA_SESSION_STATE and EXTRA_SESSION_ERROR_CODE.

If the suffix or intent constants don't exist yet, they have to be declared in Session or a shared constants holder with identical values. The intent keys are a public contract with receivers, so their strings must not change by even one character. Receivers that still hard-code these strings should probably be moved onto the same constants, but that is a separate step.

A test should confirm that the error broadcast carries the same action and extra key strings as before. It should also send URLs containing each V4 fragment through the fallback branch and assert they resolve to V4_MSG_SERVER, V4_REG_SERVER and V4_CMD_SERVER. Finally, it should check that the DNS host list still contains the cloud-service and support hosts.